The new quote page code needs small shared helpers that the log utility class lacks. It must log an error with only a message, check strings for null, empty or blank, compare values that may be null, and hand work to the Swing event thread after events already queued.

The utility class already routes output through write(level, message, throwable) and has some null checks. The error entry point the settings code calls passes an exception, so probably only a variant with a throwable exists. The quote page code would otherwise repeat null checks, trim().isEmpty() tests and SwingUtilities calls inline. I am adding a message-only error that passes null as the throwable to write with level "ERROR". I am also adding isNotEmpty on top of the existing isEmpty for strings, which still needs a look to confirm the String overload exists. isBlank treats null and whitespace-only as blank. nullToEmpty has a notNull alias, and areEqual delegates to Objects.equals.

For the event thread I use invokeLater rather than invokeAndWait. invokeAndWait would block the caller and fails when called from the event thread itself. invokeLater also runs the task after events already queued, which the quote page relies on. runInSwing is just an alias of runLater. Tests should check these cases. isBlank returns true for null, "" and "  " but false for " a ". nullToEmpty(null) returns "". areEqual(null, null) returns true and areEqual(null, "x") returns false. A task passed to runLater from the event thread runs after an already-posted event. error(message) writes an ERROR entry with no throwable.